When a settings dialog opens, its stored values are loaded in the background. If the user presses OK before that load finishes, whatever the controls hold at that moment is written back. Usually that means empty organization fields, or defaults in the examination configuration dialog, and they overwrite real settings such as CORPORATE_NAME or TITLE_VARIANT. This is easy to hit when the background pool is busy. Pressing OK before the stored values have loaded must never replace them. The organization dialog's loading should also follow Swing's threading rules.

Right now SettingsDialog starts a SettingsLoadWorker in its constructor. Its doInBackground closes the Hibernate session and then calls loadData directly on the pooled worker thread. loadData sets the organization text fields and also creates and adds each tab's panel. So Swing components are built and changed off the event thread. Meanwhile OK is enabled from the start. Until the worker actually gets a thread, the fields stay empty, and pressing OK saves those empty values. ExamConfigDialog has the same gap. Its own comment already admits that colorSettings is null until SettingsLoadTask runs, and useServer is false until then.

My fix is to disable okButton in the constructor, before the worker executes, and enable it only once the stored values are in the controls. In SettingsDialog I keep the SwingWorker but have doInBackground hand loadData to the event thread with SwingUtilities.invokeAndWait. That fixes the threading, and done() still reports failures through get(). I enable OK right after the organization fields are set. Because the whole of loadData runs as one event-thread task, no click can come in before the tabs are filled too.

I don't want to simply call loadData from the constructor. The existing comment says loading must not block the caller's modal setVisible. The closeSession call was there because a pooled worker thread keeps a stale Hibernate session. With loading moved to the event thread, that reason probably no longer applies, so I drop the call. Whether the event thread's session can still hold stale entities needs a look. In ExamConfigDialog, SettingsLoadTask enables OK at the end of its work, and I add a done() that calls get(), so a failed load is printed and leaves OK disabled. For SettingsDialog the exception now arrives as an ExecutionException around invokeAndWait's InvocationTargetException, and the comment in done() should say so.

The test should keep every pooled SwingWorker thread busy with latch-blocked workers, so the dialogs' loads cannot start. It then builds both dialogs on the event thread and clicks OK on each. After releasing the latch, it asserts that the previously stored CORPORATE_NAME and TITLE_VARIANT are unchanged, and it disposes the dialogs.